This runnable's scroll-related branches reach the RecyclerView and its layout manager through short, unclear member names such as y, B, Q, K, R0 and a field a on the smooth scroller. They do not match the public androidx RecyclerView API that the rest of the app is being moved onto. I want these branches to compile against that public API and to keep their current scrolling behaviour.

In the branch that scrolls to the top, the code sets a on smoothScrollerTop and then hands the scroller to the layout manager through R0. The comment there says the order matters: the position has to be on the scroller before the scroll starts. In that order, those calls mean targetPosition followed by startSmoothScroll. In case 10 the code first checks that b3 is not null. It then reads recyclerView.y as the layout manager, finds the item view with B(value), and takes its top and bottom edges with the static helpers Q and K. I will map these to layoutManager, findViewByPosition, and the instance methods getDecoratedTop and getDecoratedBottom, called on the layout manager I already hold. The null guards on b3, on the layout manager and on the found view stay as they are, so a missing rect, manager or view still does nothing. The delta against rect.top and rect.bottom is unchanged.

The SeslExpandableContainer branch guards the post of p_2 on container.o, but the member that carries this state is probably q now, so the check has to follow it. The nearby comment still says o, and I need to confirm which field really holds that flag. The same renames, findViewByPosition for B among them, are needed in the other callers that use these names. A test should check two things. The scroller has to receive the target position before the smooth scroll starts. Case 10 has to compute the signed delta from the decorated top and bottom against the rect, for example an item at top 20 with rect.top 100 giving -80.